The avatar editor in the profile panel has no test showing that "take" in the image chooser actually asks for the camera permission, while "choose" picks from the gallery. If the two get swapped or the permission request is dropped, users can't take a photo and nothing catches it. Add a regression test for this.

The profile panel tests already open a panel as a logged-in user, navigate to screens and check the back stack, but nothing covers the avatar editor's image chooser. That path opens a dialog from the upload-custom-image button, and its "take" option should lead to a camera permission request. This is easy to break silently. Probably only the wiring, not the permission logic itself, is at risk.

I'll add a Robolectric test to this class. It opens the panel as a user and waits until the shared profile name matches, because the editor probably needs the profile to be loaded. Then it navigates to ProfileImageEditorFragment through its BackStackEntry and finds the fragment by its name tag. It clicks upload_custom_image_button, gets the dialog from ShadowDialog.getLatestDialog, and clicks R.id.take. Finally it asserts that the activity shadow's lastRequestedPermission includes Manifest.permission.CAMERA. I call idle() after each step so queued work runs. The failure message prints the permissions that were actually requested, so a swap with the gallery path is easy to spot. This only needs new imports in the test file, and nothing in production code changes.